This activity is written against classes and methods with unclear short names, such as K0.g_2, X0.a_2, t0.d_2, H1.c_2 and calls like b(), e(), k(), instead of the public APIs of the Google Mobile Ads SDK, the Play Billing library and the Play review library. It is hard to read, and it probably does not build against the libraries the project declares. The code should use each library's real public types and methods, with the same behaviour for the banner, the interstitial, the review prompt and the purchase flow. The sibling activities need the same treatment.

Today the activity implements an interface called d_2 from a package t0 and keeps a static billing client typed a_2. It builds ad requests with new g_2.a_2().k() and loads the banner with bannerAd.b(...). It attaches an anonymous K0.d_2 whose i() override shows the banner and adLayout1. The interstitial is held as X0.a_2 and loaded through X0.a_2.b(...), and its load callback overrides a and b. None of these names says what it does. I can only tell what each call means from where it sits: i() runs when the banner loads, b() runs on dismissal, and billingResult.b() is compared against 0, 1 and 7, so it returns the response code.

The cause is that the file does not refer to the libraries by their published names. AdView, NativeAd, Purchase and SkuDetails are already imported by their real names, but most of the code around them uses these opaque identifiers. So I will translate each identifier to the public API it plays the role of. AdRequest.Builder().build() and loadAd replace the request building and banner load. AdListener.onAdLoaded replaces the banner callback. InterstitialAd.load with an InterstitialAdLoadCallback replaces the interstitial load. FullScreenContentCallback's dismissed, failed-to-show and showed methods replace the full-screen callback, and show(this) replaces e(this). On the billing side I use BillingClient.newBuilder with enablePendingPurchases, setListener and build, and startConnection with a BillingClientStateListener. BillingFlowParams, launchBillingFlow, SkuDetailsParams, querySkuDetailsAsync, ConsumeParams, consumeAsync and ConsumeResponseListener cover the rest, along with getResponseCode, getDebugMessage, getPurchaseState and getPurchaseToken. The activity then implements PurchasesUpdatedListener, and its a(...) override becomes onPurchasesUpdated.

I want this to be a strict rename, not a redesign. The code suggests a few tidy-ups: swap the literal response codes 0, 1 and 7 for named constants, fold the four identical click listeners in setPurchaseListeners into one helper, or give the raw List in onPurchasesUpdated a type. I am leaving all of them for later so that each call keeps exactly its current behaviour and the change is easy to check. The generated onAdLoaded(InterstitialAd o) keeps forwarding to the local helper c. That helper still stores the ad and wires the full-screen callback.

requestConsentInfo needs care. Its name talks about consent, but it requests a flow, launches it with the returned info, and sets premiumState to 3 on success or 0 otherwise. That pattern matches ReviewManager, so I map it to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. Each step chains addOnCompleteListener and checks isSuccessful, and getResult() feeds the launch. I keep the method name and the premiumState values as they are, and I do not add a cast to the result.

The same rewrite has to happen in Girls, Birthday and the other activities, which share these imports and the same class shapes. A few of them also switch to DatabaseHelper from the database package or call a different list accessor. Those edits still need a look to confirm each referenced method exists. The build files also need a look to confirm that the ads, billing and review dependencies are declared at versions that still offer SkuDetails and querySkuDetailsAsync.

A test should check that the file compiles against those versions, and that the banner becomes visible together with adLayout1 only after onAdLoaded. It should check that showAdOrFinish shows a loaded interstitial and calls finish() when none is loaded. After dismissal, exitState should be 2, interstitialAd should be null, and the countdown should start. A failed show should clear interstitialAd. Finally, each purchase response code should follow the same branch it follows today.